The task list screen ignores how each list is set up. Tasks always appear in the default order, even when the list is set to sort alphabetically, by due date, by creation date or by recipe. They appear as one flat run with no category sections, even when the list does not hide its categories. Rows also show no dish or recipe details. The list header never learns whether the list has recipe-linked tasks or tasks with due dates, so options that depend on these stay off.

The screen should follow the list's own sorting and sections. A closed section should show only its header. Recipe and due-date information should reach both the rows and the header. When the user asks to see only completed tasks, only completed tasks should appear. Without this, the settings users choose for a list have no effect on this screen.

Today the load callback builds `shown` by filtering the category's tasks, wrapping each in `TaskBeanCalculated`, passing them all through `taskDefaultSorting`, and then applying the member filter when one is chosen. The list's `taskSorting` is never read. On the UI thread, `TasklistToDisplay` gets hard-coded `false` for its second and third arguments. From what follows, these are probably the "has recipe tasks" and "has due-dated tasks" flags. `_tasksToDisplay` is a flat mapping of the non-hidden rows into `ListDisplayTypes.TaskToDisplay`, with empty maps for dishes and recipes. That is why sorting choices, sections and recipe details all go missing on this screen.

For sorting, I switch on `tl.taskSorting?.mainSorting`. The util sorters are `sortTaskListByName`, `sortTaskListByDueDate`, `sortTaskListByCreationDate` and `sortTaskListByRecipeName`. Each takes the list's `isReverse`, and the recipe one also takes the recipe and dish maps. Any other value, including a null sorting, falls back to `taskDefaultSorting`, so lists without a setting behave as before. The member filter still runs after sorting, as it does now. Because sorting by recipe needs lookup maps, I build `dishes` and `recipes` from `dishListResult` and `recipeListResult`, keyed by `metaId`, with nulls dropped and an empty map when a result is missing. The same maps then go into every `TaskToDisplay`, so rows can show their dish or recipe. I define the row builder once as a lambda so the flat case and the sectioned case build rows the same way.

Visibility filtering moves into a single `rows` value. If the screen is in completed-only mode (`onlyCompleted`), I keep only completed tasks. Otherwise I keep the current rule of hiding completed tasks when `isCompletedHidden` is true. I still need to check where `onlyCompleted` is set and that it is reachable from this callback. The counts and the "has completed / has uncompleted" flags still come from `shown`, not `rows`. That way the header reflects the whole list and not just what is currently visible. `_uncheckedCount` keeps its current meaning.

For the header flags, the due-date flag is `shown.any { it.isWithDueDate }`. The recipe flag is computed on the mapped rows: a row counts if it has a `recipeBean` or if its dish's `recipeId` resolves in `recipes`. This catches tasks linked through a dish as well as tasks linked directly to a recipe. One open question is that this flag is based on visible `rows`, while the other flags use `shown`. A list whose only recipe task is hidden would then report no recipe tasks. I should decide whether that is intended.

For sections, when `isTaskCategoriesHidden` is true I emit the flat rows. Otherwise I group by `taskCategoryId` and order the groups with `SortedByTaskCategoryIndex(categories, tl)`, which follows the list's own category order. Then I emit a `HeaderToDisplay` for each group, built from the matching category (possibly null for uncategorized tasks), `closedCategs` and the group's tasks, followed by the rows only if `header.opened`. Grouping keeps the sorted order inside each group, so the sort choice still applies within sections. Empty categories get no header, since groups only come from existing rows. I need to confirm that `SortedByTaskCategoryIndex` handles a null key, that `closedCategs` is current when this runs on the UI thread, and that the adapter renders `HeaderToDisplay` items.

Tests should pin down several things. Each sorting enum, in both directions, should give the expected order. A null sorting should give the default order. Hidden categories should give a flat list. Visible categories should give headers in list order, and closed ones should show only their headers. Completed-only mode should exclude unchecked tasks. Finally, the recipe and due-date header flags should turn on for dish-linked and dated tasks respectively.